The OPD category list adapter calls its image loading and click handling through short names like `Glide.t`, `.s`, `.U`, `.g`, `.t0`, `DiskCacheStrategy.a_4` and `j()`. Their meaning is unclear, and they probably don't resolve against the Glide and RecyclerView APIs. I want the adapter to use the library's standard calls. Each card's banner and icon should load from the rewritten URL, with the banner placeholder and disk caching. Tapping a card should open the reimbursement form for that card's category.

Right now each card makes two Glide chains that differ only in the URL and target view, one for `ivBackground` and one for `ivDietPlanIcon`. Each chain goes through methods whose names are unclear, and the click handler indexes `categories` with an unclear `j()`. From the shape of the chains I read them as the usual sequence: with context, load the URL from `AppUtils.rewriteBaseUrl`, set `R.drawable.banner_bg` as the placeholder, set a disk cache strategy, and put the result into the view. I'll write them as `with`, `load`, `placeholder`, `diskCacheStrategy` and `into`. For the strategy I'll use `DiskCacheStrategy.ALL`, since caching both the source and the decoded image fits static banners. For the index I'll use the view holder's `adapterPosition`, which is what a holder's click handler normally uses to find its item. I'll leave the surrounding logic as it is: the Serializable cast under "SUBCATEGORY" and the transition comments.

One edge case needs a look. `adapterPosition` can be `NO_POSITION` if the row is tapped while it is being removed, and then `categories[...]` would throw. The same kind of cleanup is happening in `InsuredAdapter`, so the other adapters that call Glide through odd names probably need the same pass. A test should check that tapping a card at a given position starts `ActOPDReimbursementForm` with that position's item under "SUBCATEGORY". It should also check that both image views get a request for the rewritten URL with the banner placeholder.